When a range of styling tips is selected by minimum and maximum index, the last tip in the range is always left out. For example, selecting 2 through 4 returns only tips 2 and 3. Both ends of the range should be included, so users get every tip they selected.

Inside LibraryDeferredAction, the block takes min and max from the first and last entries of `mutable`. It clamps both to the valid indices of the `StylingIdeaUiModel` tips and then calls `subList(start, end)`. Because `end` is clamped to `lastIndex`, and `subList` treats its second argument as exclusive, the tip at `end` is never returned. The last tip of the whole list can never be returned either. When min equals max, the result is an empty list, not the single tip. The old comment even records the exclusive behaviour as if it were intended.

I'll pass `end + 1` to `subList`. Since `end` is already coerced to at most `lastIndex`, `end + 1` is at most the list size, so it stays within bounds. I'll keep the clamping as it is rather than clamping `end` to the size, because the clamped value is also the inclusive index. I'll update the comment to say that 2 to 4 yields 2, 3 and 4. One thing I still need to check: with an empty tips list, `lastIndex` is -1, and `coerceIn(0, -1)` probably throws before `subList` is reached. That is a separate problem.

Tests should cover a normal range, a range with min equal to max returning one tip, a max past the end returning through the last tip, and min and max given in reversed order.